Each time this meet fragment sends its POST request, it builds a brand-new Volley request queue and never shuts it down. Repeated loads leave worker threads and cache dispatchers piling up. Requests should go through one queue for the fragment's lifetime, and that queue should be released when the fragment is destroyed.

Right now the request method in JuFenQuanMeetFragment calls Volley.newRequestQueue(getActivity()) into a local variable, adds the tagged "testPost" StringRequest, and drops the reference. Every call starts a fresh queue with its own dispatcher threads. Nothing ever calls stop on those queues, so they outlive the request and probably the fragment too, holding on to the activity context. I'll keep the queue in a field, create it lazily the first time it's needed, and reuse it after that. I could also move to an application-wide singleton queue, but that touches other files. A per-fragment queue keeps the fix inside this class.

In onDestroy I'll stop the queue and set the field to null before calling super. That way, if the request method runs again after destruction, it rebuilds a queue instead of adding to a stopped one. One open question is whether pending "testPost" requests should be cancelled by tag before stopping; that still needs a look. A test should check that two requests share one queue and that the queue is stopped on destroy.